The download task and the service around it report failures with bare integers: 0 for lost Wi-Fi, 3 for "no error", 8 and 9 for output-file problems, 11 for read failures, and so on. Nothing but scattered comments explains what each number means, so reading or changing the error handling means cross-checking against the message table by hand, and a wrong number slips in easily. Every error, download state and message mode should be referred to by a readable name, while keeping the exact numeric values, and therefore the messages users see, unchanged.

Right now `AsyncTaskDownFile` keeps an int `errorCode` that starts at 3, with a comment saying 3 means no error. Each failure path writes its own literal into it. 8 is a missing output file and 9 a failed seek or access on it. 0 is a lost Wi-Fi connection when mobile data is not allowed. 11 is a read failure, 6 a write failure and 5 a missing input stream. 2 is a malformed HTTP URL and 10 an HTTP connection failure. 4 is an FTP connect failure and 7 an FTP login failure. `onPostExecute` treats anything other than 3 as a failure. The same habit shows up in `ServiceDownloader`. It calls `sendError(1, ErrorInfo.getErrorMsg(1))` for low free space. It sets download states with `setState(2)` and `setState(4)`, and it switches on callback modes 4 and 6. `ErrorInfo` already exists and already turns a number into a message, so the numbers and the text are tied together only by matching values by hand.

The problem is readability and the risk of mistakes, not wrong behaviour. Nobody can tell at a glance that `errorCode = 9` and `errorCode = 8` differ only in which output-file step failed. The read-failure branch is the sharpest case. It sets 11 only when `errorCode == 3`, so a stream that never opened keeps its earlier error. That rule only makes sense if you already know 3 means "no error yet."

I'll give every code a named constant on `ErrorInfo`, which already owns the messages, and use those names everywhere the literals appear: `ERROR_NO`, `ERROR_WIFI`, `ERROR_FREE_STORAGE`, `ERROR_DOWN_URL`, `ERROR_CONNECT_FTP`, `ERROR_INPUTSTREAM`, `ERROR_WRITE`, `ERROR_LOGIN`, `ERROR_OUTFILE`, `ERROR_ACCESS_OUTFILE`, `ERROR_CONNECT_HTTP` and `ERROR_READ`. I considered a Java enum. But the codes go through `sendError` as ints, `getErrorMsg` takes an int, and the service passes them across callback boundaries, so an enum would ripple through every signature for no change in behaviour. Plain `static final int` constants keep the values and the wire format exactly as they are.

The essential point is that each constant must carry the same number the literal had. The message lookup, the "no error yet" guard before the read error, and the `!= ERROR_NO` test in `onPostExecute` all depend on that. The HTTP and FTP stream helpers set their codes before the transfer loop runs, and the loop must still leave those in place. Only the comparison changes form, not its meaning.

The same cleanup belongs in the service, for the same reason. States 0, 2 and 4 become `DownInfo.DOWN_WAIT`, `DOWN_DONE` and `DOWN_FAIL`, and `onPostExecute` already refers to `DOWN_FAIL` by name. Type 0 becomes `DownInfo.TYPE_HTTP`, and modes 4 and 6 become `NetDownloader.MODE_DOWN_URL` and `MODE_ERROR`. The URL-error path in the service's mode-6 case sends `ERROR_DOWN_URL`, which must stay 2. Some comments still quote raw numbers, such as "3 means no error", "(2, 4, 7 or 10)" and "errorCode 0". They remain correct as long as the values hold, though it is probably worth pointing them at the names later. Other callers that compare error codes or states as literals probably exist and still need a look.

A test should pin each error constant to its old number: no-error to 3, Wi-Fi to 0, free storage to 1, and on through read error to 11. It should also check that `getErrorMsg` returns the same text for each code as before. The state and mode constants need the same check against 0, 2, 4 and 4, 6. A behaviour check that a read failure after a failed FTP login still reports the login code, not the read code, would cover the guard.